Several waits in the push client can hang or wake too late. When the push server cannot be reached, a caller asking the service for its device token waits forever instead of getting no token. A keeper stopped while it waits to reconnect still reconnects once the server returns. A reply that arrives just as its requester starts waiting can be missed, so the requester sleeps for its full timeout, or forever when it has none. Each of these should end promptly and predictably. Cached messages should also be taken per user, leaving other users' messages in the cache.

I'll start with `ResultCollector`. `getResult` reads `done` without holding `lock`, then enters `synchronized (lock)` and calls `lock.wait(timer)`. If `setResponse` and `notifyDone` run in the gap between that read and the wait, the notify reaches nobody and the waiter sleeps out its timer. With a timer of 0 it never wakes. The fix is the usual one: read `done` again inside the lock before waiting. I could swap the hand-rolled wait for a latch or a future, but that touches every caller. One extra check under the lock closes the gap and keeps the current shape. It only works if `notifyDone` sets `done` and notifies while holding the same lock, and I still need to confirm that.

Second is `MessagePushService`. `getDeviceToken` loops. When there is no cached token it does a bare `wait()` on the runnable, and it relies on `run()` to notify once a token is stored. If connecting or registering throws, `run()` only logs the error, and the caller is never woken. I'll add an `ended` flag that `run()` sets in a `finally` under the same monitor, followed by `notifyAll`, so every way out of `run()` wakes the callers. Inside the lock the caller stops when `ended` is set and there is still no cached token. It also waits only if the cache is still empty, which covers a token stored or an end reached just before it took the lock. A timed wait would also stop the hang, but it would still keep callers waiting for the whole timeout, so an explicit end signal is better. A token stored just before `run()` ends should still be returned, which is why the cache is read again rather than the flag trusted alone.

Third is `Keeper.fireWaitReconnect`. It loops while the client is not connected and sleeps with backoff between tries. The interrupt from `stop()` only cuts one sleep short, so the loop carries on and connects once the server is back. Adding `!done` to the loop condition lets a stop end the wait. After it returns, the caller clears `hasError` and goes on to register. I need to check that the outer loop also looks at `done` there, so a stopped keeper does not send a registration.

For message caching, querying one user's messages should return only that user's messages and take them out of the cache, leaving the others. That work is in other files. Here I only pin the behaviour: two saves for different users, a query for one user returns one message with the right content, and one message stays cached.

The tests should each pin one case. For the collector I hold its private `lock` by reflection and start a thread that calls `getResult(0)`. I wait until that thread is BLOCKED on the monitor, which means it has passed the unlocked read of `done`. Then I set the response and call `notifyDone` while still holding the lock, and assert that the same reply comes back within a bound. Before the fix this hangs. For the service, I close the server, start it, and expect `getDeviceToken` to return null within 20 seconds. For the keeper, I close the server and wait for the disconnect. I pause so the first reconnect attempt fails, stop the keeper, restart the server, and after a few seconds assert it is still disconnected.

I'll also end the existing token test by stopping the keeper and shutting down the client, asserting it is disconnected. That way the default client is not left connected or reconnecting into the tests that follow.